When a caller sets a listener on the first button of our two-button dialog, the dialog no longer closes on that button. Callers must remember to dismiss it themselves, and some forget. The first button should always run the caller's action and then close the dialog.

Today `setBtn1ClickListener` hands the listener straight to `btn1.setOnClickListener`. That replaces whatever click handling the dialog had for that button, including its default closing, and the class comment documents this for both buttons. I want the first button to stay a "do it and close" action. So I will wrap the caller's listener in an anonymous `OnClickListener` that calls `listener.onClick(v)` and then `dismiss()`. Running the listener first lets it still read the dialog's views before the dialog goes away. The second button keeps its present behaviour: a listener set on it replaces the closing. I will update the class comment to say so.

There are edge cases. If a listener already calls `dismiss()` itself, the dialog gets dismissed twice, which should be harmless. Callers that do this are worth a look, to drop the redundant call. Passing null used to clear the handler, but now it would throw on click, so callers passing null need checking too. A test should pin down three things: clicking btn1 runs the listener exactly once, the dialog is no longer showing afterwards, and btn2 with a listener stays open.